The class that holds cloud save state, login device checks and upload results is named `Analytics`, which misleads anyone reading the sync code. It has nothing to do with analytics. Its callbacks, its last-sync-state storage and its log tag all appear under that name in every caller. The class and all its nested listener types should carry a name that says they manage cloud sync, so the code reads honestly. Behaviour must stay exactly the same.

The upload callback implements `Analytics.SyncResultListener`. On error it stores "FAILED" through `Analytics.setLastSyncState` and then logs under `Analytics.TAG`. On success it logs first and then stores "SYNCED". Two of the other callbacks, `SaveGameSyncCallback` and `LocalDataApplyObserver`, hold the same type as a field instead of implementing it. Device info fetching goes through `Analytics.DeviceCheckListener` and `getDeviceId`. The logout listeners reset the state to "NONE". Login implements `Analytics.SyncCallback`. The local data observer locks and decrements `Analytics.pendingCounts`. None of this is analytics, so the only real fix is the name. I'm renaming the class to `CloudSyncManager` and keeping its members and nested types as they are.

This is a rename only, so I keep every call order, state string, lock and message text unchanged. That includes the order on the upload path: fail stores the state before logging, success logs before storing. I'm leaving the odd `analytics.getClass()` calls and the local variable names alone so the edit stays mechanical. Every reference in the sync callbacks has to move together: `SaveGameSyncCallback`, `DeviceInfoFetchCallback`, both logout callbacks, `LoginCallback2`, `LocalDataApplyObserver` and whatever else imports the class. Afterward I still need to search the project for leftover `Analytics.` references and any reflection or string-based lookups. A test would pin down that upload failure and success still write "FAILED" and "SYNCED", and that logout resets the state to "NONE".